In the premiums list, the code that opens an invoice PDF keeps its rewritten link in a variable named `newString`, and that name says nothing about what the variable holds. I want the variable renamed so its purpose is clear to readers, with no change to how invoice links open.

Today the click handler in MyPremiumsAdapter checks whether `getInvoicePDFUrl()` contains the local server prefix. If it does, it replaces every occurrence of that prefix with `BaseURL.localURL`, stores the result in `newString`, and parses it into an ACTION_VIEW intent. The name `newString` only says the value is a string and that it was newly made. A name like `invoiceUrl` says what it actually is. Related code is getting the same treatment elsewhere, with `userName` becoming `hospitalName` and `et_doctor_name` becoming `targetSpinner`.

This is a local rename only. The variable has two uses, the assignment and the `Uri.parse` call, and both must change together. The contains check, the replace call, the else branch that opens the raw URL, and the existing comments all stay as they are. No behaviour changes, and that includes the ActivityNotFoundException the comment warns about. A test, if one is written at all, only needs to confirm that a localhost URL still opens with the prefix rewritten to `BaseURL.localURL`.